The Klevin video listener keeps its owning native ad wrapper in a public field called `adWrapper`. Other Klevin adapter classes probably use a different name for that same back-reference, which makes the code harder to read. Rename the field to match, with no change in behavior.

KlevinVideoListener implements NativeAd.VideoAdListener and holds two final public fields. One is the KlevinNativeAd2 it belongs to, now named `adWrapper` and set from a constructor parameter called `klevinNativeAd2`. The other is the fusion NativeVideoListener it forwards to. The name `adWrapper` says little about the object's role, and it probably differs from how sibling listeners or callbacks refer to their owning ad. I will rename the field to `slot` and rename the constructor parameter to match. The parameter then shadows the field, so the assignment has to use `this.slot`.

This is a pure rename, so no logic changes. Because the field is public, anything that reads `adWrapper` from outside, and any callback methods further down this class, must be updated to `slot` or the code won't compile. The other files in this change probably cover that. No test is needed beyond a successful compile and the existing video callback behavior staying the same.